The application's dependency graph does not build. Several providers in the application component are wired to dependencies that nothing supplies: the login repository used by the credentials use case, the repositories behind the prepay balance history handler and the store finder, and the FenteTix use case implementation. As a result the credentials flow, prepay balance history and the store list cannot be obtained at all. These dependencies need to be provided from the network layer so that the graph compiles and each feature reaches its matching backend endpoint: usage consumption, prepay balance history and the store list.

Right now the outer part of `DaggerApplicationComponent` declares `zalvoMexUseCaseProvider`, `prepayBalanceHistoryHandlerProvider` and `getStoresUseCaseProvider`, and each one calls `.get()` on a provider that exists only as a comment saying that no class, module or factory provides it yet: `loginRepositoryProvider`, `prepayBalanceHistoryRepositoryProvider`, `storesRepoImplProvider`. `fenteTixUseCaseImplProvider` is also just a comment. These are unresolved references, so the component cannot compile, and any consumer of those three use cases has nothing to inject.

The real gap is one layer down. The repositories need `ApiServices`, and at the outer level nothing provides it. The nested scope further down already builds `GetWifiSettingsRepoImpl` and `ConfigSource` from `apiServicesProvider`, so that is where network-backed objects belong. I'm going to add `LoginRepository`, `PrepayBalanceHistoryRepository` and `StoresRepoImpl`, each with an `@Inject` constructor that takes `ApiServices` and extends `BaseRepo`, so that calls go through `execute` and come back as `ApiResult`. I'll also add three endpoints to `ApiServices`. The usage consumption call takes `publicIdentifier` and an optional `name`. The store list call takes no parameters and returns a `ListWrapperResponse`. The prepay balance history call takes a nullable `msisdn`.

In the component, I'll declare the four missing providers in the nested scope next to `configSourceProvider`. I'll move the three dependent use case providers down with them rather than leave them at the outer level, because the outer level cannot see `apiServicesProvider`. `FenteTixUseCaseImpl` gets built from `configSourceProvider.get()`. I still need to check that its constructor really takes a `ConfigSource` and nothing more, and who consumes it. The caches stay where they are. `zalvoMexCacheProvider` remains an outer property, and the moved `zalvoMexUseCaseProvider` reads it from the nested scope the same way `getCouponsUseCaseProvider` already reads `couponsCacheDataSourceProvider`. I'll also remove the stale "provides ... yet" comments, since they would be wrong once the providers exist.

I considered writing a module with `@Provides` methods for these repositories instead. The code already wires repositories through `@Inject` constructors, though, as `GetWifiSettingsRepoImpl` and `ConfigSource` show. A module would add a second style for no gain. I also considered keeping the use cases at the outer level and passing in an `ApiServices` some other way. That would mean changing where the network graph lives, which is a larger move than this fix needs.

There are some edge cases. `StoresRepoImpl.getStores` accepts a `StoresDXLRequest` but sends nothing from it, because the endpoint takes no parameters. I'll make that clear in a doc comment so nobody expects filtering. `name` and `msisdn` are nullable, so the query parameter simply drops out when they are null. The providers are lazy lambdas, so the order of declarations inside the nested scope doesn't matter at runtime. Even so, I'll put the repositories before their use cases so the file reads top-down. The same build also trips on `AppPreferences.getTestEnvironmentHeader()` in `AppModule`, which needs to become the `testEnvironmentHeader` property. `VisitorAssetCache` also needs an early return when `selectedAssetNumber` is null, because it reads that value as the asset number when picking the map entry.

For tests, the main goal is that the component compiles and that `GetStoresUseCase`, `ZalvoMexUseCase` and `PrepayBalanceHistoryHandler` can be obtained from the nested scope. Against a mocked `ApiServices`, repository tests should check three things. `LoginRepository.zalvoMex` forwards `publicIdentifier` and `name` to `getUsageConsumption`. `PrepayBalanceHistoryRepository` forwards `msisdn`, including when it is null. `StoresRepoImpl` calls `getStores` with no arguments. Each test should also confirm that an exception from the service comes back as a failure `ApiResult` through `execute` rather than escaping.